The avatar upload sends a checkSign that does not match the request it goes with. It is built from the previous request's parameters and API key, and over a fixed date rather than the request's own ts. The signature should cover this request's login token, ts, user id and key, so the server can check it.

In UpLoadUserImgActivity, getSecretKeyA is called with Api.paramsMap and Api.apiKey before the code switches them to upLoadImgMap and "YOUR_API_KEY". A comment there insists on that order. So the sign covers whatever map and key the last request left behind. getSecretKeyA also ignores the ts it is given. It writes a hard-coded new Date(2017,1,1) value into the map's "ts" instead, and that Date constructor treats 2017 as an offset from 1900, so the value is in year 3917. The signed ts then never matches the ts actually sent.

I'll compute the sign after Api.paramsMap and Api.apiKey are set. getSecretKeyA also writes loginToken, userId and ts into the map it is given, and those values now land in upLoadImgMap, the map that is actually sent. In MD5Encryption I'll put the passed ts into the map. MD5EncryptionTest should then expect the given ts, with the sorted concatenation hashed together with the key. The upload test should recompute the MD5 from the sent map's loginToken, ts and userId plus the key, and compare it with checkSign. This probably relies on the upload map holding only those fields before signing.